Kotlin code has to call `getReward()` on an anchor as a method instead of reading `reward` like any other model property, because the list is a private field behind a hand-written getter. Callers should read `reward` directly, while the padding to at least three entries keeps working.

Today `Anchor` keeps `reward` as a private `ArrayList<User>` and exposes it through a separate `fun getReward()`. An empty list gets a fresh `arrayListOf(User(), User(), User())` that is never stored. A non-empty list is padded in place by the loop over sizes 2 and 3, so a one-entry list grows to three. Kotlin callers cannot use `anchor.reward`, which is awkward next to the planned project-wide cleanup of helper and router names. I will make `reward` a public `val` whose custom getter runs the same logic against `field`. The JVM getter is still `getReward()`, so Java callers and bindings should keep working, though I still need to check them.

The behaviour must stay exactly as it is. An empty backing list stays empty while every read hands out a new placeholder list. A non-empty list is mutated on read. Lists with three or more entries are left alone. Tests should pin down the following. An empty list reads as three placeholders while the stored list stays empty. One or two entries become three. Four entries stay four. Reading twice does not keep growing the list.